The data binding classes map views to binding slots using hard-coded numeric view ids, such as 2131231136, in their sViewsWithIds tables. Those numbers only match one particular build of the resources. When ids are reassigned, the mapping silently points at the wrong view or at nothing. The tables should refer to views by their resource names so the bindings stay correct across builds.

In DialogCameraReviewBindingImpl, the static block fills sViewsWithIds with nine literal integers mapped to slots 3 through 11. The comment notes that slots 0 to 2 come from layout tags. Those integers are aapt-assigned resource ids. Nothing ties them to the layout, so adding or removing a resource anywhere can shift them. mapBindings would then put the wrong view, or null, into a slot the constructor casts, for example to the radio group or the edit text. The fix is to use the R.id constants, which are resolved at build time. A runtime lookup through getIdentifier is not worth it, because it is slower and still fails only at runtime. I need to import com.velsario.carlicense.R and name each id: layoutMain, tvQuote, radioGroup, the three radioOption ids, etEditText, tvInputCountHint and button_layout.

Every slot number stays exactly as it is, because the constructor depends on that order. I should check each name against the layout so that each id matches the view whose type the constructor expects in that slot. The same replacement applies to the other binding classes that still use literal ids. A test should inflate the dialog layout and assert that each binding field is non-null and of the expected type.